The user API interface has drifted. Several profile and list endpoints are declared more than once, or are spread out under names that no longer match what the endpoints do. The college editing screen still calls the old method names. Callers should use a single consistent set of API method names so the interface can be cleaned up without breaking the college picker, the custom-college entry, or the college search paging.

Right now the college edit screen uses three `userApi` methods. `submitCollege` calls `setCollege(college.id)`, `submitCustomCollege` calls `setCustomCollege(name)`, and `loadCollegePage` calls `getCollegeList(keyword, targetPage, 20)`. In `ApiService`, `setCollege` and `setCustomCollege` both post to "profile/edit", using the fields "college_id" and "college_name". `getCollegeList` posts to "profile/college_list" with keyword, page and page_size. Those declarations are being removed from `ApiService` along with the duplicated `updateProfile`/`updateUserInfo` pair. Other callers are being moved to the consolidated names, so this activity has to follow or it won't compile.

In this file the change is only a rename of the call sites. `submitCollege` will use `editCollegeId`, `submitCustomCollege` will use `editCollege`, and `loadCollegePage` will use `searchColleges`. The `subscribeOn`/`observeOn` chains, the response types (`CommonRsp<User>` and `CommonRsp<RspRecordsParams<College>>`) and the page size of 20 all stay as they are. I still need to check that the replacement methods hit the same endpoints with the same field names and return those same types. If they don't, the callbacks will break or the server will get different parameters. A test should confirm that selecting a college sends the id, entering a custom name sends the name, and that searching pages through results 20 at a time.